RoomManager and the related relay code each hold a local PayloadType read from a payload's TYPE field and never use it. These dead locals, and the imports kept only for them, are clutter. Remove them without changing how bytes payloads are built or sent.

In both the broadcast path and sendPayload(endpointId, bytes), RoomManager reads BytesPayload.TYPE into a local PayloadType. Nothing ever reads that local. The payload is built from a random UUID's least significant bits, the constant 1, the bytes, and two nulls. Once the locals go, the PayloadType import has no other use in this file. The same thing happens in RoomRelay, which reads O1.f.i into an unused local. That file is also being cleaned up so the request builder reads clearly. I am deleting the dead reads rather than passing the type into the payload constructor, because the constructor already takes 1 directly and nothing needs the type object here.

One thing to check is whether reading TYPE forces static initialisation that something relies on. It probably does not, because the payload class is constructed right afterwards anyway. The call order stays the same. A test should confirm that sendPayload and the broadcast still hand the client a bytes payload with the same bytes and a non-sequential id.